The data loader and its settings object have been reworked. The movie, series and live-channel retry entry points, and the accessors for the saved id lists and resume models, now follow the naming already used in the initial load callback and the result handler. The retry callback still calls the old loader members, so it no longer builds. Bring it in line so a failed or empty fetch of movies, series or channels retries and falls back exactly as before, and a successful retry stores the same data as the first attempt.

The retry callback is selected by `kind`. Kind 0 handles series resume data, kind 1 handles the live-channel list with its favourite and lock ids, and every other kind handles movies. On failure it sleeps 1000 ms. Once `attempt+1>=3`, it hands control back to the loader with attempt 0. Otherwise it clones `retryCall` and enqueues a new `RetryCallback` with the attempt incremented and the same kind. On a successful, non-empty response it opens a default Realm instance and runs the save transaction. It then replays per-id transactions through `com.google.gson.internal.a_2`, using codes 8, 10/11 and 14. For series and movies it also re-applies resume models. Finally it counts down the latch and calls `notifyLoaded`. An empty or unsuccessful response goes straight back to the loader's retry method.

The problem is purely about names. The loader no longer exposes `repository`. Its state lives in `appSettings`, and the retry methods are now `retrySeries`, `retryChannels` and `retryMovies` rather than `retrySeriesResume`, `retryFavorites` and `retryMovieResume`. `LoadCallback` has already been moved over, so this class is the piece left behind. I will map each old call to the counterpart that `LoadCallback` uses for the same data.
- `getDeletedSeriesResumeIds` becomes `getSavedFavoriteSeries` and `getSeriesResumes` becomes `getSeriesModels`.
- `getFavoriteIdsToDelete` becomes `getSavedFavoriteIds` and `getLockIdsToDelete` becomes `getSavedLockedIds`.
- `getDeletedMovieResumeIds` becomes `getSavedFavoriteMovies` and `getMovieResumes` becomes `getMovieModels`.

The kind-to-retry pairing must stay exact. Kind 1 was wired to `retryFavorites`, and it is the channel list, so it goes to `retryChannels`. That matches how `LoadCallback`'s default branch now calls `retryChannels`. I could add shims with the old names on the loader and leave this file alone. That would keep two vocabularies alive, and the other callbacks have already committed to the new one, so renaming the call sites is the cleaner option.

I am deliberately not touching anything else. The transaction codes, the `ResponseSaveTransaction` variants 1 and 3, `RealmInsertTransaction(3, …)`, the async versus sync distinction between series and movie resume writes, the 1000 ms sleep and the three-attempt threshold all stay as they are. The new accessor names read differently from the old ones, for example "saved favorite series" where the code said "deleted series resume ids". I am relying on them returning the same lists, because `LoadCallback` uses them in the same slots. That assumption should still be confirmed against the settings class. The codes here also differ from `LoadCallback`'s (14 versus 7 for movies, for instance). I assume that is intentional per call path and leave it alone.

I also need to check the other loader call sites and any remaining callbacks that probably still reference `repository` or the old retry names. Those should be updated together so nothing mixes old and new names. The sleep on the callback thread and the swallowed exception around the Realm block are existing behaviour that this rename neither fixes nor worsens.

A test should use a fake loader that records which retry method is called, with which call and which attempt. For each kind it should check three things. A failure with attempt below 2 re-enqueues a clone with the same kind. A failure at attempt 2 calls `retrySeries`, `retryChannels` or `retryMovies` respectively, with attempt 0. An empty or unsuccessful body goes to the same method. For successful bodies it should assert that the latch is counted down and `notifyLoaded` is called. It should also check that the id lists and models are read from `appSettings`.